Coroutine launches across the codebase still go through `BuildersKt.launch`, which is an unclear name at every call site. They should all use one consistently named entry point. The behaviour of each launch must stay exactly the same, and this view model is one of the call sites to update.

In `DurationSelectViewModel`, `BuildersKt.launch` starts a coroutine in two places. The constructor launches a `MultiCaseSuspendLambda` in the view model scope as soon as the model is built. `setDuration` adds the kind to `loadedKinds` in a compareAndSet loop and then launches a `SuspendTaskLambda` for that kind. Other classes launch through `BuildersKt` in the same way, including `LambdaAction`, `DispatchingFunctionReference`, `LifecycleObserver`, `AnimatedSpacerModifier` and `ActionContinuation`. I want every site to use `CoroutineBuilders.launch` so the naming is uniform.

I am only changing the receiver class. The arguments stay the same: the scope, two nulls, the lambda and the mask `3`. I am not wrapping the call in a helper on `BaseViewModel`, because some sites use `getCoroutineScope()` or `scopeOf` and not `viewModelScope`. I still need to check that `CoroutineBuilders.launch` has the same signature and default-mask meaning as the old call. Then I need to sweep the remaining files so that no `BuildersKt.launch` is left. A test should confirm that building the model and calling `setDuration` each still start exactly one coroutine, and that the state update in `setDuration` happens before its launch.